The BLE request classes use single-letter types and methods from com.garvatec.ble: w for the response listener, v for the error listener, and mRequestQueue.a to enqueue. Nobody can tell what these are without opening them, which makes the request code hard to read and maintain. These should have descriptive names across the request classes, with unchanged behavior.

RemoteControlRequest builds a BleRequest from a characteristic url and the payload o.a(5). It wires a w<RemoteControlResult> lambda that calls subscriber.onNext and then onCompleted. It wires a v errorListener bound to subscriber::onError. It registers the request in service.allRequest under key inside a synchronized block and only then calls service.mRequestQueue.a(request). I'm giving these their meaning as names: Listener<T>, ErrorListener, and add on the queue. Both the imports and the local declarations have to follow.

This has to move together with the type renames. The same pattern repeats in RemoteControlOnSubscribe, FirmwareVersionRequest, FaultRequest, VehicleStatusRequest and the speed-parameter subscriber, so they all switch in the same pass. g in the parser signature becomes BleResponse. The other short names like h, o and f stay for now. Nothing should change at runtime: same payload, same listeners, same register-before-enqueue order. A test should still assert that a response yields onNext then onCompleted, that an error reaches onError, and that the key is present in allRequest before the queue can answer.